The rate-limit readiness check in AppInfo, along with other Pair users, reads the pair's fields directly. The Pair type in use now exposes its two values only through accessors. The build breaks until these call sites read the values the supported way. Behaviour must not change.

In isReady, AppInfo calls AccessPolicy.instance.checkRateLimit with the owner id and config state and key, and gets a Pair<Boolean, String>. It reads result.first to decide whether to log an error and return false, and appends result.second to the logged message. The Pair type these call sites compile against probably now offers getFirst() and getSecond() rather than public first/second fields, so the direct field access no longer resolves. I switch both reads to the getters and leave the condition, log call, tag and return values alone.

The same change has to reach every Pair consumer, including LayoutCache's bounds and the RequestState counters. It goes together with the other API alignments happening now, such as Dispatchers.getIO(). One thing to check is that getFirst() on a Pair<Boolean, String> unboxes the same way the field did, so a null first value would still throw. A test should confirm that a rate-limited result returns false and logs the second value, and that a non-limited result returns true.